The gift advance-effect preview dialog no longer builds against the current shared base dialog, video effect view and SVGA/PAG layout. Those components now expose the dialog's inflated layout, the video completion and error callbacks, and the loop-play switch under different names. The preview should work again exactly as before. Preview mode keeps looping until the user closes it. Otherwise one playback closes the dialog. Errors still show a toast. SVGA/PAG gifts still show their sample preview. This matters because the preview is how users see an advanced gift's effect before sending it.

Today the fragment finds all its views through `rootView`: the video effect view, the OK button, the SVGA view stub, and the title image and description that get hidden. It registers a `VideoEffectView.VideoCompleteListener` by overriding `onComplete()` and `onError(errorMessage)`. It turns on looping for the inflated `RoomCommonSvgaAnimLayout` by calling `setSvgaPagLoopPlay(true)`. All three no longer match the APIs the fragment builds against. The other dialogs on `BaseFullFadeDialogFragment` and `BaseDialogFragment`, such as the medal profile preview and the quick send gift dialog, are moving from `rootView` to `contentView`. So the base class probably now exposes the inflated layout under that name. I'll confirm that in the base class itself.

The fix is to follow the new names and keep the logic. Every `rootView?.findViewById` becomes `contentView?.findViewById`, with the same ids and the same null-safe chains. The listener's completion override becomes `onVideoComplete()`. The error override becomes an `onVideoComplete(errorMessage: String?)` overload, which is the name the interface now seems to use for the error path. The loop switch becomes the `svgaPagLoopPlay` property. I considered keeping a private `rootView` alias that forwards to `contentView`. That would leave this fragment out of step with its siblings and hide which view it really reads, so I'm not doing it.

The risk is in the listener. Both callbacks now share the name `onVideoComplete`, so I have to put each body on the right overload. The no-argument one keeps the preview check: loop while `preview` is true, otherwise end the dialog. The one that takes the message keeps the toast when `errorMessage` is not empty and its existing else branch. If the two were swapped, a finished clip would run the error path and a failure would close or replay silently. I also need to check that the interface's method signatures match these exactly, including the nullable String, so the overrides compile as overrides and not as new members.

The null handling stays the same. If `contentView` is null when `onViewReady` runs, every lookup is null and the later `?.` calls do nothing, just as with `rootView`. The SVGA branch still uses `as? RoomCommonSvgaAnimLayout`, so a stub that inflates another view type still skips the preview. `setAutoLoopPlay(true)` on the effect view keeps its current form. I should also check that `svgaPagLoopPlay` is a writable property on the layout and not a read-only getter.

A test should open the preview in both modes. In preview mode, after one playback the clip keeps playing and the OK button reads "关闭预览" (Close preview). Otherwise a single playback dismisses the dialog. A failing video URL with a message shows that message as a toast. For an SVGA/PAG gift, the title image and description are hidden and the inflated layout loops with the sample icons, the user's avatar and name.